When a study whose series are not yet loaded is tapped, a progress dialog appears while the series list loads. Cancelling that dialog closes it, but the load keeps running, and when it finishes the drawer probably still moves on as if the user had waited. A cancelled load should leave the series page exactly as it was, with the dialog closed. A load that completes normally should still close the dialog and deliver its series. Cancelling should mean the user stays where they were, not that the app switches pages a moment later.

In StudyListDisplayAdapter, cancelQueryCallback cancels queryTask if it is non-null and closes the progress dialog. The dialog's cancel button, an interrupted load and a normal completion all use it. The flaw is that queryTask, typed as HttpAsyncTask<?>, is never assigned. The series load is started through a local SeriesListLoadingTask from createSeriesListLoadingTask(), so queryTask stays null and cancelling only dismisses the dialog. The task runs to completion and its result is stored in queriedSeriesList as usual, which probably replaces the series page the user meant to keep.

I'll retype the field as SeriesListLoadingTask and store the created task in it before calling execute. The callback will then call cancel(true), the AsyncTask form with the interrupt flag. A cancelled AsyncTask probably skips its normal result delivery, so the series list never reaches the drawer. That is worth confirming in SeriesListLoadingTask. Once the field is live, the completion path should stop reusing cancelQueryCallback. That would now mean cancelling a task that has just finished, which mixes up two different outcomes. Completion will call progressDialog.dismiss() directly. That relies on the dialog shown just before execute still being set, which I should check, since the callback guards against null and this call does not. I'll update the callback's comment so it describes only cancellation. The HttpAsyncTask import then becomes unused and goes.

A test should open a study, tap a study row whose series are not loaded, and cancel the latest dialog straight away. It should then let the load finish by queueing a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it to run. Finally it should assert that the dialog is no longer showing and that the drawer's SeriesListDisplayAdapter is the same instance as before.